When a ball is hit by a striker, the hit intensity is stored in a field named for ball-to-wall hits. The name misleads anyone reading or extending the contact handling and needs a comment to explain it. The field's name should match what it actually holds.

In the contact listener, when a ball body touches a striker body, in either order, it sets isBallHittedWithStricker and ballHitCount. It also writes the impulse intensity into hitBallToWallIntensity on the ball's B2BodyUserData. Ball.update then reads that field for two things: the hit intensity, which is the impulse divided by 30 and rounded up, and the sound volume, which is the impulse divided by 2000. It clears the field every frame. Nothing in these paths is about walls, and a comment exists only to excuse the name. I'm renaming the field to hitBallToStrickerIntensity rather than keeping the name and the apologetic comment.

The rename has to cover the declaration in B2BodyUserData, both branches of the listener, and every read, log and reset in Ball.update. The log text should change too. Other uses of the old name elsewhere in the project still need a search. Behaviour should not change, so a test should check that a ball–striker contact, with either fixture first, still gives the same hitIntensity and volume.